Credential failures in the DB Machine discovery credential segment bean are silently swallowed. When initializing the segment bean, applying input settings, or saving SNMP monitoring credentials fails with an EMCredentialException or SQLException, the error is only logged or printed. Callers then carry on as if everything worked. The result is a half-configured bean, input changes that may never have been applied, and monitoring credentials reported as saved when they were not. These failures should reach the caller so discovery can stop or report the problem. A failed save should not leave a partial transaction behind.

Three methods in this bean follow the same pattern. `initializeData` catches EMCredentialException around the segment bean setup and only calls `m_log.severe`. `setApplyInputChanges` catches EMCredentialException from `applyInputSettings` and only prints the stack trace. The static `saveSnmpMonCreds` catches both EMCredentialException and SQLException from `setMonitoringCredential` and only logs them with `logp`. In every case control returns normally, so nothing upstream can tell that the work did not happen. The javadoc on the first two methods even says so.

I want each failure to propagate. The methods' signatures declare no checked exceptions, and they are probably called from UI or bean-binding code that expects that. Adding `throws EMCredentialException` would ripple into callers I would still need to audit. So I will wrap each exception in an IllegalStateException and keep the original as the cause, with the message either carried over or naming the target. I keep the existing logging so diagnostics stay as they are. I also update the javadoc on `initializeData` and `setApplyInputChanges` so it describes the rethrow instead of the swallow.

`saveSnmpMonCreds` needs more care. It gets a Connection from `EMSecurityContext.getConnection()` and writes through the credential service. If that write fails partway, the connection may be holding uncommitted work. I will declare `conn` outside the try, initialised to null, so the catch blocks can reach it. Before rethrowing, I call `JDBCUtil.forceTransactionRollback(conn)`, which needs the JDBCUtil import. I am assuming that helper tolerates a null connection. That case arises when `monitoringCredsRegionBean` or its credential is null, although in that case no exception should occur anyway. I should still check how that helper handles null to be sure. The success path is unchanged: when there is no credential, the method still does nothing and returns quietly.

Callers of these three methods are the other thing to look at. Any caller that relied on them never throwing will now see an unchecked IllegalStateException. I need to check that the discovery flow surfaces it sensibly instead of crashing the page. I will not restructure those callers here, but they still need a look.

Tests should pin down the following. When `applyInputSettings` throws EMCredentialException, `setApplyInputChanges` throws IllegalStateException with that exception as its cause. `initializeData` does the same when segment setup fails. For `saveSnmpMonCreds`, a failing `setMonitoringCredential`, whether it throws an EMCredentialException or a SQLException, should produce an IllegalStateException whose message contains the target name and whose cause is the original, and the connection should have been rolled back. A null region bean or a null credential should still return without throwing.